The profile login screen is still driven by the general account view model and its profileState. The device-limit flow now owns that state, so the screen should follow the device-limit result instead. That way, users who reach the device limit during login see the right outcome and do not get a stale or unrelated profile state.

Right now ProfileLoginActivity builds its profileViewModel lazily, using AccountViewModel as the class. In onCreate it takes profileState.getValue() from that model, casts it to MutableLiveData and observes it with a ProfileStateObserver, wrapped in a DelegatingFunctionAdapter. The screen's reaction therefore depends on AccountViewModel. The related start-up observer in MainActivityObserver no longer works from a UserState either, so account state seems to be moving away from that model. I point the ViewModelLazy at DeviceLimitViewModel from ua.lormelor.common.viewmodels and observe its getResultLiveData().

I keep the three ViewModelProviderSource arguments and the observer wiring as they are. That way only the data source changes, and I avoid making a new observer type. The field name profileViewModel stays, even though it is now a little misleading. Still to check: ProfileStateObserver with kind 0 must handle whatever getResultLiveData emits, probably a ResultEvent or similar, and not the old profile state. Any other users of AccountViewModel.profileState also need a look. A test should confirm that a device-limit result posted to DeviceLimitViewModel reaches the observer and that the activity reacts correctly.